The landscape IVS player view has several behaviour bugs. Asking it to start Picture-in-Picture never actually puts the activity into PiP. It only records that PiP is on, so the player is kept alive for a window that never appears. Tearing down any one view turns off auto-enter PiP, even when another view still holds the active registration. The quality list is emitted only once per view, so switching URLs leaves stale qualities. Rebuffering is reported twice. Each of these should behave correctly.

Right now the PiP start path checks its preconditions and then sets `isInPiPMode = true` without ever calling the activity. That flag is what stops `onDetachedFromWindow` from releasing the player, so we claim PiP, never enter it, and skip cleanup. I'll build `PictureInPictureParams` with `getPiPAspectRatio()` and call `activity.enterPictureInPictureMode(params)`. The flag takes its boolean result, so a refused request leaves `isInPiPMode` false, and the existing catch still resets it on an exception.

On detach outside PiP, `cleanup()` is followed unconditionally by `deactivateAutoEnterPIP()`. If two views exist, tearing down a stale one disables auto-enter for the one still playing. I'll gate that call on `IVSPlayerLandscapeModule.activePlayerView == null`. This relies on `cleanup()` clearing the module registration only when this view owns it; I still need to confirm that, since otherwise the check never sees a non-null value from another view.

`hasEmittedQualities` is never reset, so only the first URL's qualities reach JS. Resetting it in `setUrl` makes the READY handler emit once per URL, and I'll update the comment there to match. The `onRebuffering` listener callback forwards an event that the BUFFERING state change probably already emits, so I'll make the callback a no-op. I should check that the state handler really does emit `onRebuffering`, or the event disappears entirely.

Tests should pin down these cases:
- A refused PiP request leaves `isInPiPMode` false.
- Detaching a non-active view keeps auto-enter on.
- A second `setUrl` re-emits qualities on its READY.
- One buffering episode yields exactly one rebuffer event.